The input-forwarding methods on UnitManager are called handlePlayerInputB, onPlayerInputNone, handlePlayerInputC, D and E. Those names don't say which pointer event each one handles. That makes the GameScreen input code hard to follow and easy to wire wrong. Each method should be named for the pointer event it forwards.

Four of these UnitManager methods just forward to the current player's unit, units[GameScreen.currentPlayerIndex]. B goes to the unit's pointerDragged, C to pointerHeld, D to pointerPressed and E to pointerReleased. onPlayerInputNone has an empty body. GameScreen calls it only when at least two pointers are pressed, Camera.mode is 1 and the pointer index is 1, so it is really a second-pointer drag hook that does nothing. The letter suffixes carry no meaning. I'll name each method after the unit method it forwards to and call the empty one secondPointerDragged. Keeping it as an empty hook, rather than deleting it, leaves the branch in GameScreen clear.

This is a rename only. Signatures and bodies stay as they are, so behaviour cannot change. Every caller in GameScreen needs updating: the drag handler, the held check, the press path behind the 550 ms itemMenuTime gate, and the release path. Other callers may exist and still need a search. The compiler will catch any that are missed. Existing touch-input tests should pass unchanged.